The network status type that several live-class fragments read is imported under the opaque name `m`, with methods `b()` and `c()`. Readers cannot tell what the code checks. The type and its checks should be referred to by readable names so mobile-traffic warnings and net-loss handling are understandable and maintainable.

In MonitorLiveFragment, handleMobileTrafficWarning takes an `m.b` and only calls `networkType.b()`, discarding the result. In StudentLiveFragment, `!networkType.b()` shows the mobile traffic dialog, and otherwise the dialog is hidden. So `b()` evidently means the connection is Wi-Fi. The BaseStudentFragment listener calls `c()` before warning or reporting net loss, so `c()` is the "network is available" check. The abstract signature also names the type inconsistently as `m.b_2`, while the listener and lastNetworkType's UNKNOWN default use `m.b_2` as well. The overrides' `m.b` needs a look to confirm it is the same type.

I am moving every use to NetworkUtils.NetworkType with isWifi() and isAvailable(). One type name has to be used consistently, so the overrides keep matching the abstract declaration. Behaviour must stay the same. The call in MonitorLiveFragment still does nothing with its result. The call sites, imports and the listener in the other BaseStudentFragment all need updating together. That listener's comment still mentions c(), which is probably worth fixing. A test should pin down that the dialog appears only on a non-Wi-Fi transition and hides on Wi-Fi.